The Unix utility has three small defects. When a command run is interrupted, the interrupt is logged and then lost, so callers never see it. When the path given is relative, symbolic link targets are resolved against the wrong directory. Tab characters in paths are not escaped for the shell. All three should be fixed so that interrupts reach the caller, relative links resolve correctly, and paths containing tabs work.

In the exec method, the InterruptedException handler only writes a debug message, and the thread's interrupt status was already cleared when the exception was thrown. I restore it with Thread.currentThread().interrupt() so callers further up can still stop. In the symbolic link resolution, basedPath is taken from the raw path string up to and including its last SLASH. If the path is relative, such as "l.ora", lastIndexOf returns -1 and the base becomes empty. A relative link target is then resolved against nothing, and resolveSymbolicLinks cannot trim it for leading "../". I build the base from f.getAbsolutePath() instead, because the File f is already there and its parent directory is always known.

In escapeUnixPath, the escapeCharacters set covers the space but not the tab. A path that contains a single quote and also a tab would therefore go out with the tab unescaped, and the shell would split the word there. I add '\t' to the set. Tests should cover three cases: a relative path whose link target begins with "../" resolves correctly; a path containing both a single quote and a tab comes out escaped; and the thread's interrupt flag is still set after exec is interrupted.